The data-binding classes for list items call base-class helpers through opaque one-letter names such as k, r, n and a. This makes the binding code hard to read and maintain. Each call should read as the standard ViewDataBinding operation it performs, consistently across all binding classes.

LixiGiftItemBinding's public constructor builds its views array with ViewDataBinding.k(root, 3, null, null). Its private constructor ends with r(root) before invalidateAll(). invalidateAll sets the dirty flags and calls n(). The variable setter for id 22 calls a(22) and then n(). Going by how they are used, these are the binding's view mapping, root tagging, rebind request and property-change notification. The same pattern repeats in SavedAccountItemBinding, ExploreSectionBinding and UserProfileBinding2, and the Java-style bindings also use the e_2 and o_2 types. I am renaming every call site to mapBindings, setRootTag, requestRebind and notifyPropertyChanged. That is clearer than leaving the calls as they are and only adding comments.

mapBindings also takes the DataBindingComponent, so the constructor passes component through. The argument counts (3, null, null) stay the same. Dirty-flag values and the property id 22 also stay the same, so behaviour should not change. The base class still needs a look to confirm those named methods exist with matching signatures, and so does every other binding that uses the old names. A good test checks that each binding still compiles, inflates, and rebinds when setVariable is called with id 22.